Several SDK tests have to wait until the background task queue has processed the work already submitted, such as the update check or the init uploads. Each of these tests does this with its own hand-written sentinel task, flag and wait loop. The pattern is repeated in each place and easy to get subtly wrong. Tests need one shared, clearly named way to wait for queued work and whatever that work posts back to the main thread.

Today `upToDateGameGetsNoPrompt` in the upgrade test submits an anonymous `PriorityTask` that sets an `AtomicBoolean`, then calls `idleUntil(checked::get)` followed by `idle()`. This relies on the sentinel running only after the earlier-submitted tasks, which is probably true of the queue's ordering but worth confirming. The detection tool test does the same but stops after `idleUntil` with no trailing `idle()`. The two copies have already drifted apart, which shows the risk of duplicating the pattern.

I'll move this into `SdkTestHelper` as `awaitQueuedTasks()`. It submits the sentinel, waits for the flag, then calls `idle()` so that anything the queued tasks posted to the main looper has also run. That last step matters for the upgrade test, which checks that no `AppUpgradeFragment` was added. Keeping the trailing `idle()` also gives the detection test that extra main-looper drain. That should be harmless, but I'll check the test still sees the state it expects before going offline. Both test files then drop their `PriorityTask` and `AtomicBoolean` imports, and the helper gains them. The upgrade test should still assert that the update-check request arrived and that no prompt fragment exists.